The recharge request callback no longer compiles against the current codebase. Its overrides of `printError` and `handleResult` disagree with the parent callback on which parameters may be null. It refers to an adapter property the recharge view does not expose under that name. It also posts its error toast through a UI-thread helper that should no longer be used. The callback needs to build again and keep its current behaviour: loading state, refresh indicator, error toast, pay-list reporting, stat events and adapter refresh.

Today, `RechargeRequestCallback` overrides `printError(t: Throwable?, errCode: Int, msg: String?, response: JSONObject?)` and `handleResult(result: Any)`. Those overrides have to match the parent callback's signatures exactly. As I understand the parent, `t` and `msg` are non-null and `result` is nullable, so I flip the nullability to match. With `msg` non-null, `view.reportPayListLoad(msg)` and `FormatToastRunnable(msg)` both get a guaranteed string. `handleResult` still casts with `result as RechargeInfo`, so a null result would throw there. That path probably needs a look if the parent can really pass null.

The success branch calls `view.rechargeAdapter?.notifyDataSetChanged()`. The view is meant to be used through its non-null `adapter`, so I call `view.adapter.notifyDataSetChanged()` instead. That also drops the silent no-op when the adapter was null. For the toast, I switch from `UiThreadExecutor.post` to `ThreadUtils.runOnUiThread`. Posting always defers the runnable. As I understand `runOnUiThread`, it runs immediately when already on the main thread, so the toast may now appear synchronously within `printError`. Nothing after it in that method depends on the ordering, so I accept that.

Other call sites in the module are getting similar Kotlin-consistency fixes:
- a lambda type instead of `Function0`
- explicit type arguments on `emptyMap`
- the `getRecvGiftAdapter()` accessor

They should be updated in the same pass so the module compiles as a whole.

A test should pin down two paths:
- The error path resets `startTime`, clears `loading`, stops refreshing, shows the formatted toast with `msg`, and emits the stat with the error code as the operate result.
- The success path appends the skus, notifies `view.adapter`, and reports "200".